The settings test covers the primary and accent colour pickers, but nothing checks the background colour setting. A user who picks a background colour expects the main search screen to show it behind everything, and we have no guard against that breaking. The test should be extended so that choosing a background swatch is shown to colour the main screen. The two colour checks already copy the same swatch-finding code, and a third copy would make things worse, so the test should also be easier to read. Finally, each test should start from a freshly loaded engine order instead of whatever state an earlier test left behind.

Right now colourPicksAreStoredRestartTheAppAndStyleTheNextScreen opens "choosePrimaryColorPref", walks the dialog's decor view, and collects every view whose background is a GradientDrawable. Those views are the swatches. It then does the same thing again for "chooseAccentColorPref". I want to add "chooseBackgroundColorPref" as a third case, and writing that loop a third time is the point where it should become a helper. The helper, swatches(settings, key), taps the preference, looks up the dialog by that key, and returns the GradientDrawable-backed views. The primary check still asserts four swatches and taps index 3 (orange), and the accent check still taps index 2 (red). The helper does not change what either check picks.

For the background colour, I tap index 1, which I take to be green in the background colour list. Then I build a fresh QuickSearchActivity and read the background of search_activity_main_layout. I cast it to ColorDrawable and compare it with R.color.background_image_green. I mask both values with 0xFFFFFF because the screen probably applies a separate opacity setting (backgroundImageOpacityLevel is already asserted elsewhere in this class), so the alpha can differ from the resource. Only the RGB part says whether the right colour was chosen. The ColorDrawable cast assumes the main screen sets a plain colour when no image is chosen. I should confirm that in QuickSearchActivity. If it uses another drawable type, the cast fails with a ClassCastException, which is loud rather than silently wrong. I build a new main activity instead of reusing "restarted" because the colour is probably applied when the screen is created.

There is also a problem with test isolation. freshProcess already reassigns SearchEngineManager.prefs, because statics outlive the test application. The engine order is static too, and it was read under an earlier test's prefs. Calling SearchEngineManager.loadOrder() right after setting prefs makes each test start from its own stored order. The same call belongs in the @Before of the custom search engine test, which can then drop its leftover debug println of engineOrder, and in the new language screen test. All three should set up the same way.

The test should pin down three things. The colour picker offers swatches for the background key, and one of them can be tapped. A newly created main search screen then paints that colour on its main layout, compared on RGB only. The earlier primary and accent assertions, and the navigation bar toggle that follows, must keep passing unchanged now that the helper is in place.